Each device service registers its operations under bare integer keys: negative numbers for the generic defaults, numbers from 1000000 up for the device-specific ones, and 7 for the firmware update. Other methods look operations up by these same numbers and cast the result, so the two sides stay matched only by comments and care. A mistyped or reused number yields a null or a wrong cast at runtime. Each operation's key should be defined in one place tied to that operation, and registration should refer to it. The key values and behaviour must stay as they are.

Today execAddDefaultOperations calls execAddOperation with literal keys. The defaults use -1, -2, -3, -8, -9 and -10. The specific operations use 1000000 through 1000005. The profile defaults use -4 through -7, and FWUpdateOperation uses 7. The comments say the exec*Special methods fetch operations by these exact keys and cast them, for example execFWUpdateSpecial casting key 7 to FWUpdateOperation. They also say a key changed here must be changed there too. Nothing in the compiler enforces that. The numbers also don't follow the order of the calls: check-for-same-device is 1000001 while initialize is 1000000, and the profile keys sit between login and read. That makes a slip easy and hard to spot.

I want each operation class to own its key as a constant, such as DefaultLoginOperation.ID or FWUpdateOperation.ID, and the registration to use it. One option is to keep the literals and lean on the comments, but that is exactly what is fragile now. Another is a single central table of numbers, but that still leaves the key apart from the type being cast to. With a per-class constant, a lookup that then casts to FWUpdateOperation can use FWUpdateOperation.ID, so the key and the cast name the same class. The same registration code appears in several device services, and every copy should switch the same way.

Each constant has to keep its old value exactly, including the odd assignments: -8 for read, -10 for write, 1000001 for check-for-same-device. Anything keyed or persisted by number then still resolves. The keys should be compile-time constants so they can also be used wherever a constant is required. The two CheckForSameDeviceOperation-style pairs (default versus specific) must keep distinct values so neither overwrites the other in the registry. The exec*Special lookups probably still use literals. They need a look and should move to the same constants, otherwise the mismatch risk remains on the reading side.

A test should register the operations and confirm that fetching by each class's ID returns an instance of that class. It should also confirm the IDs are unique across everything registered, and that they equal the previous numbers, so the change alters nothing visible. A check on the firmware path should make sure the key 7 lookup still yields a FWUpdateOperation.